The statistics date range in AppConfig is named backwards. `maxDate` holds the earliest day, which is the store's creation date, and `minDate` holds the latest day, which is today. That inversion makes every month count, tab label, clamp and prev/next button check in the statistics screens hard to read and easy to get wrong. The fields should be renamed to match what they mean, with the behaviour left exactly as it is.

Today `StatisticsListener` sets `AppConfig.maxDate` from `storeCreateTime` and `AppConfig.minDate` from the server's `now_time`. Every consumer follows that inversion. In the statistics activity, `monthCount` is 12 minus the start month, plus 1, plus 12 times the full years in between, plus the end month. `pageOffset` is 1 plus the start month, and each tab's calendar starts from `maxDate`. The calendar screens call `isInRange(maxDate, minDate)`, clamp "before" to `maxDate` and "after" to `minDate`, and hide prevButton at `maxDate`. None of this is wrong numerically. The names simply contradict their contents. Swapping the values to fit the names would mean reworking every formula. I prefer a pure rename: `maxDate` becomes `startDate` and `minDate` becomes `endDate`. Then the expressions read naturally, for example `isInRange(startDate, endDate)` and `12 - startDate.month + 1 + ...`.

The rename has to reach everything that uses these fields. That includes the AppConfig declarations and comment, the listener that assigns them, and `StatisticsPagerActivity`'s title, page titles and fragments. It also covers `StatisticsCalendarActivity`'s own copied fields, whose declaration order stays the same through the rename, and `CalendarChangeListener`, `DateSelectedListener` and `DateSelectionSyncListener`, including their doc comments. Any other reference probably still needs a look so nothing keeps the old name. Since it is mechanical, a test should pin down that behaviour is unchanged. That means the month count across a year boundary (start month 2, today month 4 of the next year gives 15), tab labels rolling over December, and clamping plus button visibility at both ends of the range.